When the user leaves the forgot-password screen while the 60-second captcha countdown is still running, the countdown keeps going and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown so it does no further work.

Today the success callback in ForgetPasswordActivity creates a GetMsgThread as a local variable, with GetMsgHandler and 60, and starts it. Nothing holds on to it afterwards. The thread sleeps one second per tick and sends messages to the handler. Right now it swallows InterruptedException and carries on, so nothing could stop it even if the activity had a reference. After the activity is destroyed, the handler still gets BEGIN and END messages and touches buttonGetCaptcha on a dead screen.

My fix is to keep the thread in a field and interrupt it in onDestroy, with a null check because the user may leave before ever requesting a captcha. I also make GetMsgThread return on interrupt instead of printing the stack trace, so no further message is sent. RegisterActivity, ChangePhoneNum2 and ChangePassword1 have the same pattern and need the same handling. A test should pin down that after the screen is destroyed, no countdown message reaches the handler. The shared test support should also interrupt any leftover GetMsgThread after each test, so a countdown can't tick into the next one.